The public entry points for creating a meeting have parameter names that misdescribe what the values do. In createMeeting, the value used as the participant id is called customTrackId, the stats flag is called DTLSEnabled, and the custom map is called customParticipant. In createMeetingWithTcpFallback, the display name is called token and the participant id is called nickname. Anyone reading the signatures or the IDE hints will pass the wrong things. Please rename these parameters so each name matches its real role, without changing behaviour. Also clear out the redundant casts nearby.

Today createMeeting takes a list of positional arguments, and several of their names do not match how they are used. The sixth argument, customTrackId, is what becomes participantId: a null or empty value gets IdGenerator.generate(8), and anything else is used as-is. The ninth argument, DTLSEnabled, goes into config.setEnableStats, while DTLS itself is hard-coded to true. The map named customParticipant is handed to RoomClient in the slot after roomMode. The fourth and fifth arguments, webcamEnabled and bufferMode, are what RoomClient receives as its two media flags. createMeetingWithTcpFallback makes it worse. It names its third argument token and forwards it as the display name, and it forwards its sixth argument, nickname, as the participant id.

Java binds arguments by position, so renaming parameters changes nothing for existing callers. That makes a pure rename the least risky fix. The alternative would be to reorder the parameters into a more natural order, but that would silently swap meaning at every call site, because most neighbours share a type such as boolean or String. So I keep every position and rename only. The new names are context, meetingId, displayName, micEnabled, webcamEnabled, customParticipantId, transportPolicy, mode, statsEnabled, customTracks, metaData and region. The fallback wrapper uses the same names, with participantId in its sixth slot.

Because only names change, every use inside the body has to follow. The id-generation branch now reads customParticipantId. The RoomClient constructor call passes context, micEnabled, webcamEnabled and customTracks in exactly the slots the old names held. The PeerConfig setters receive the same positional arguments as before. Under the new names, setEnableVideo gets micEnabled and setEnableDataChannel gets webcamEnabled. I am deliberately not changing which argument feeds which setter here. That mapping now reads oddly and deserves its own look, but altering it would be a behaviour change outside this task. The explanatory comment about the generated id should also use the new parameter name.

While I am in this code, I want to remove the raw casts. The casts are (List<RoomListener>) on SdkContext.getRoomListeners() in the two permission-error paths, (Set<DeviceManager.Device>) on deviceManager.getDevices(), and (SdkConfig) on SdkContext.mediaSession.getConfig().getValue(). They only compile cleanly without the casts if those accessors already return properly generic types. I still need to confirm that for each one, because no other file is being touched. With the List cast gone, the java.util.List import becomes unused and should go too. HashMap, HashSet, Locale, Map and Set stay.

For edge cases, the null checks are untouched. A null meetingId still throws a NullPointerException with "meetingId not provided". A null or empty customParticipantId still yields a generated id. The fallback still fixes transportPolicy to "UDP_OVER_TCP". The transport-policy matching and the room-mode check against RoomMode values are unaffected, and the local Participant is still built from sdkConfig.getId() and getDisplayName().

A test should pin down that behaviour is identical across the rename. First, passing null and then an empty string as customParticipantId should produce a generated id, while a non-empty value is used verbatim. Second, createMeetingWithTcpFallback should forward its display name and participant id into the matching createMeeting slots and always use UDP_OVER_TCP. Third, the stats flag should reach setEnableStats. It is also worth checking that the file compiles without unchecked-cast warnings once the casts are removed.